The player wrappers built on the album and sound-reading surface views are very hard to maintain. Every call into those views, and every listener they implement, goes through single-letter names such as a(), a(int), b(), b(int), c() and d(), so nobody can tell from the calling code which one starts playback, which one only seeks, which one pauses or which one frees resources. Mistakes are easy and reviews are slow. The surface-view API should have descriptive method and callback names. The album, audio-course and FM players should use them, with no change in behaviour.

Today YyAlbumPlayer implements AlbumGLSurfaceView.b as its preparedListener. It overrides a() for "prepared", a(int) for progress and b() for completion. It drives the view through surfaceView.b(), a(AlbumImageParam), a(), a(int), b(int), c() and d(). Snapshots go through VideoPlayerGLSurfaceView.g, whose a(Bitmap) delivers the frame. Several of these are overloads told apart only by their argument. In play(), a(progress) is the call that starts playback from a position, while in seekTo() b(progress) only moves it. Only the comments tell the reader which is which.

The fix belongs in the surface-view classes, not in the callers. I'm giving their interfaces and methods real names. The listener becomes PlaybackListener with onPrepared, onProgress and onFinished. The list operations become clearImageParams, addImageParam and recalculateDuration. Playback control becomes seekTo, doSeek, pausePlayback and releaseResources. The snapshot callback becomes TakeShotCallback.takeShotOK. I considered wrapping the old names in a private adapter inside YyAlbumPlayer instead, but that would leave the confusing API in place for every other caller. Renaming at the source makes the compiler point out every use. The @Override annotations turn any missed listener into a build error rather than a silently dead method.

This is a rename only, so I keep the mapping exact. The trap is that the view's seekTo is the "start from here" call used by play(), while doSeek backs the wrapper's own seekTo(). I must not swap them. The order of work stays as it is. setData still clears, adds each param, recalculates the duration and then sets the theme. play() still sets playing before starting. stop() still clears it before pausePlayback and onPlayStopped. release() still frees the view and then subtitleView. The zero-duration guard in onPrepared and the didianList assumptions in setData stay untouched; this change is only about names.

Other callers have to move at the same time. YyAudioCoursePlayer implements PlaybackListener and also the progress-source interface, and it calls setBlurEnabled, seekTo, doSeek, pausePlayback and clearImageParams. YyFmPlayer uses PlaybackListener plus the sound-reading view's listener and controls: startAt, seekTo, pausePlayback and releaseResources. Any other implementer of these interfaces elsewhere in the project still needs a look. The build should fail loudly for any I miss.

Since behaviour must not change, a test should pin down the delegation in YyAlbumPlayer with a fake surface view. play(n) must reach the view's seekTo(n) and not doSeek. seekTo(n) must reach doSeek(n). stop() must call pausePlayback and then report stopped. release() must call releaseResources and subtitleView.release. On the callback side, onPrepared is forwarded only when the duration is non-zero, onFinished triggers onPlayStopped, and takeShotOK with a null bitmap is handled without crashing.